When a game ends with a winner in the five-grid two-player screen, the result dialog glues the player's name directly onto the "won" text, so the name and the word run together. The message should read with a space between them, and the three-grid screen should match.

In ActivitySameFive, when `winner` is "U" or "C", the code bumps the score and calls `showWinnerDialog` with the player name from `playerOneName` or `playerTwoName` concatenated straight onto `R.string.won`. Unless that string starts with whitespace, the dialog shows the name and the word fused together. ActivitySameThree builds its message the same way from `textPlayerOne` and `textPlayerTwo`, so it has the same problem and gets the same fix.

I could put a leading space into the `won` string resource instead. But whitespace at the start of a resource is easy to lose, probably in translations too, and it hides the layout choice inside the text. Adding `" "` at each of the four call sites is explicit and leaves the resource alone. The tie branch builds its message differently and is out of scope. A test should enter names such as "Ann" and "Bob", win a game, and assert that `textView_endResult` reads the name, a single space, then the `won` string.